GetDownloadInfoUseCase no longer builds against the current models. The event and VOD image properties have different names now, the VOD repository lookup takes only an id, and the numeric fields for download validity and VOD duration are not the Long that TimeUnit expects. The use case needs to compile again and produce the same download info for live events and VODs.

Right now the use case reads event.imageFullScreen and event.imageWideScreen, and vod.imageWideScreen. It calls vodRepository.findWithId with the repository passed back in as a second argument. It also hands input.downloadValidity and vod.duration straight to TimeUnit.toMillis. The model names are now image and imageWidescreen, and findWithId takes just the streamId, so I am switching to those. The two numeric values are probably Int now, so I convert each one with toLong() at the call site. That keeps the conversion local and leaves the stream and VOD models alone. The image fallback order stays as it is: for events, the main image first, then the widescreen one; for VODs, the widescreen image first, then the plain one.

DownloadInfo seems to be a Java class, but the call sites use named arguments like a data class. Another file adds a Kotlin factory with the same name and parameter names so these named calls still resolve, and I should check that it maps each argument to the right constructor slot. A test should cover three things: expiresAt equals the clock time plus the validity days, the VOD eventDuration is in milliseconds from seconds, and each image fallback picks the right field when the first one is null.